The new practice-settings dialog and the question pages cannot read or save their options: skin (standard, eye-care, night), font size 1–4, auto-jump to the next question after a correct answer, and the correct-answer sound. Worse, tapping a font-size button overwrites the skin instead. Each option should persist on its own and be reflected when the dialog reopens.

Right now `DeviceSettings` ends at the first-ad-pop members. It has nothing for the practice options, so `SkillSettingDialog.refreshSkills` and the click handlers have no typed way to reach them. The font-size handlers for sizes 2, 3 and 4 call `setSkillMode`, which is the skin setter, so choosing a font size silently changes the theme. I'll add getter/setter pairs to the interface: `themeMode`/`setSkillMode` for skin, `fontSize`/`setSkillLevel` for font size, and the two boolean toggles. Then I'll point those handlers at `setSkillLevel`. Callers also ask for the driver type as `getDriverType`, `carType` and `car_type`, and for the city as `cityInfo`. Renaming every caller would spread the change further, so I'll add these as aliases that delegate to `loginType` and `settingsStore`.

`PreferenceStore` implements each member by delegating to existing stored preferences. For each pair I still need to confirm that the getter and setter hit the same stored value, because the boolean pairs call different methods. `themeMode` exists as both a property and a function, which Kotlin allows. A test should pin two things. First, `setSkillLevel(4)` leaves `themeMode()` unchanged and makes `fontSize()` return 4. Second, each toggle reads back the value just written.